The HTTP helper in ApiClient and the request classes around it call the bundled xUtils HTTP library through short, unclear names like `c_2`, `c`, `d` and `a_2`, with callback methods all called `a`. You can't tell which callback is start, progress, failure or success without digging. Callers also have to build request parameters with the unclear `c` type.

I want these helpers and their callers to use the library's real, readable API, so that callers pass a `RequestParams`. Behaviour must stay the same: the same logging, progress, toasts and result forwarding. This should make the code maintainable and keep the shared task interface consistent.

ApiClient has two static methods, `get` and `post`. Each takes an Activity, a URL, a parameter object of type `c` and a `BaseHttpTask`. `get` first builds a log string from the URL plus every name/value pair returned by `params.d()`. Both methods then create a `c_2` client, call `b(10 * 1000)` on it, and send the request through `a(a_2.GET or a_2.POST, …)` with an anonymous `d<String>` callback. That callback overrides four methods, all named `a`:
- a no-argument start hook;
- a progress hook that forwards total, current and isUploading to `xTask.onProgress`;
- a failure hook that hides the progress dialog, shows the `net_error` toast and calls `xTask.onResult`;
- a success hook that logs the field `t.a` and passes it to `xTask.onMessage`.

The problem is readability, not behaviour. Because every override shares the name `a`, only the parameter lists tell them apart. The error type `com.a.a.d.c` and the response field `a` say nothing about what they hold. The types these names stand for map onto the xUtils API:
- `c_2` is `HttpUtils`;
- `c` is `RequestParams`;
- `d` is `RequestCallBack`;
- `a_2` is `HttpMethod`;
- the error is `HttpException`;
- the response is `ResponseInfo`, with `result` as its payload.

The callbacks map to `onStart`, `onLoading`, `onFailure` and `onSuccess`. `params.d()` becomes `getQueryStringParams()`, and `b` becomes `configCurrentHttpCacheExpiry`.

I'm choosing a strict one-to-one translation over a restructuring. `get` and `post` are almost identical, and folding them into one method that takes the method type is tempting. Doing that in the same step would mix a rename with behavioural risk, though, and the two do differ slightly. `get` checks `activity != null` before hiding progress or toasting; `post` does not. `get` logs the query string first; `post` does not. I'll keep each body as it is and change only names and types. The value passed to the cache-expiry setter stays `10 * 1000`.

Because the signatures change, this can't be done in ApiClient alone. `xTask.onResult(error, msg)` only compiles if `BaseHttpTask.onResult` takes the new exception type, so that abstract method has to change. Every subclass implementing `onResult` then needs its parameter type updated too. `BaseHttpTask` also holds a client reference: `setHttpClient` and its `stop` logic, which calls `a()` to reach the underlying client, must switch to `HttpUtils` and `getHttpClient()`. ApiRequests and EttApiClient need the same translation. Every call site that currently builds a `c` and passes it in must now build a `RequestParams`, and I still need to check each of those.

For edge cases:
- A null `params` has to keep working. The null guard around the logging loop stays, and null is passed straight to `send` as before.
- The `get` start hook has an empty `if (activity != null)` block. I'll carry it over unchanged rather than guess what it was meant to do.
- The progress flag is named `isUploading` here but `complete` in the `BaseHttpTask` declaration. That naming gap is cosmetic and out of scope.

A test should pin down the observable contract:
- `get` logs the URL followed by the query string params as name=value pairs.
- The start hook runs without side effects beyond the superclass call.
- Progress values reach `onProgress` unchanged.
- A failure hides progress, shows the network-error toast and passes the `HttpException` and message to `onResult`. In `get` this only happens when an activity is present.
- A success passes exactly the response's `result` string to `onMessage`.

Beyond that, the whole project must compile with no remaining references to the old names, which is the main practical check for a rename of this reach.